The session tests call the menu's session check directly, so they never show that the menu actually schedules its keep-alive, or how often. Meanwhile the real keep-alive timers of this and earlier MIDlet instances fire on their own threads mid-test, which can change the menu under a test. Tests should decide when the keep-alive runs and be able to check its period.

Right now the host waits for the menu to show and then leaves the MainMenu's private timer field alone. Whatever the menu schedules on it runs on a background thread at its own pace. ServerTest works around this by calling checkSession itself, which proves nothing about the scheduling and still races against the live timer. Once the menu shows, I'll reach into timer by reflection, cancel the real Timer, and put in a Timer subclass whose schedule(task, delay, period) only records the task and the period. A test helper then runs the recorded tasks on demand and calls settle() afterwards. Because each setup cancels its instance's real timer, keep-alives from earlier MIDlets stop too. Mocking checkSession instead would not cover the scheduling at all.

There are caveats. Only that schedule overload is caught, so I still need to check which one MainMenu calls. The field must not be both static and final. Anything scheduled before the swap is lost with the cancelled timer. The tests probably rely on login doing the scheduling, and runKeepAlive fails loudly if nothing is held. ServerTest should use it and assert that the recorded period is 120 * 1000.